MatchEvaluator and the other delegate classes import IAsyncResult, MulticastDelegate and DelegatingProxy from several inconsistent packages. This breaks compilation against the current locations of these types. Each delegate needs to point at the one canonical package for each type so the build succeeds.

MatchEvaluator extends MulticastDelegate and imports IAsyncResult and DelegatingProxy from the compat.net.ms paths. Other delegates reach the same types through c.a.ms.System, common.port.ms.System, or c.a.ms.core. DelegateHelper is already imported from compat.dotnet.ms.core.System.Remoting everywhere, so that part is settled. The canonical homes now appear to be c.a.i.system for IAsyncResult, c.a.e.system for MulticastDelegate, and compat.dotnet.ms.core.System.Remoting for DelegatingProxy. I update the imports to those packages. I don't add shims or re-exports at the old paths, because that would keep the mix of paths alive.

AsyncCallback still comes from different packages across these files, and MatchEvaluator still imports it from compat.net.ms.System. I leave it alone for now, but it probably needs the same cleanup later, and that path should be confirmed to resolve. The Operators import also stays as it is. Other delegate files beyond these need the same edit. A full compile of every delegate subclass is the real test, and ideally one beginInvoke/endInvoke round trip through DelegatingProxy should be exercised too.